When the unused-local-variable inspection flags a compound assignment such as `x *= 1 + 2` whose result feeds another assignment, its quick fix must keep the computed value, including operator precedence. No test covers this case, so a regression could silently change program meaning.

The unused-local-variable inspection in RubyScopesAndLocalsInspectionsTest flags `x` in `y = x *= 1 + 2`, because `x` is never read after that point. The assignment's value still goes into `y`, so the quick fix cannot simply delete it. It has to turn the self-assignment into the plain expression it stands for. If it wrote `x*1 + 2`, precedence would change the result, so the right-hand side needs parentheses and should come out as `y = x*(1 + 2)`. Only this test file is changing, so I expect the fix already handles this and my job is to lock it in.

I'll add a test that runs inspect with RubyUnusedLocalVariableInspection on a small method with `x = 2`, then `y = x *= 1 + 2`, then `y`. It applies the first fix of the first problem and checks the full file text, so both the compact `x*` spacing and the added parentheses are pinned exactly. The earlier `x = 2` line and the trailing `y` must stay untouched.